Once a user accepts feedback consent on the consent screen, tapping Feedback again still acts as though consent was never given, in the same conversation and in a freshly opened one. The accepted consent should count right away, so users aren't asked again.

FeedbackConsentViewModel sets consentGiven only once, from the user's agreements loaded through TncService, by checking for the FEEDBACK_TNC id with userOrDefaultAgreement true. The consent screen has its own view model, so accepting there never reaches this flag. Until the agreements are reloaded, isConsentGiven() keeps returning the stale false. I could re-query TncService on every feedback tap, but that is asynchronous and the tap needs an answer at once. Instead I'll subscribe to a ConsentResultEvent on RxBus, set consentGiven to true only when accepted is true, and add the subscription to compositeDisposable so it is disposed with the view model. A rejection should leave the flag alone and not clear an agreement loaded earlier.

A new ConversationFragment probably creates the view model lazily. If it first does so on the feedback tap, the agreement read can lose the race. So I'll touch isConsentGiven() during setup to start that load early. I also need to check that the consent screen actually posts this event. The test should accept consent, then open Feedback from the menu and expect FeedbackActivity, both in the current screen and after replacing it with a new ConversationFragment.